The editor activity's fields have names that do not match what they hold. The poster crop overlay sits in a field called cropController. The poster cover fragment sits in adjustFragment. The flag that tells a cover fragment whether its layout is loading for the first time is called enableSave. The splicing and free-collage observers have the same problem with blurTool, effectPanel, curveFragment2 and categoryAdapter. Anyone reading the poster observer is misled about what each field is. The fields should be renamed to describe their contents, with no change in behaviour.

In the poster observer, the first non-empty emission builds a CropOverlay, stores it in activity.cropController, copies the image URIs and stickers into it, sets its listener and adds it to editorModel once. Later emissions reuse it. When a fragment is opened, a PosterCoverFragment goes into activity.adjustFragment and currentFragment. The bundle's "layoutInitLoad" value is read from activity.enableSave, and the flag is then cleared so only the first fragment sees it as true. The code works. The problem is only the names. enableSave suggests saving, but it really means "layout init load". adjustFragment suggests an adjust tool, but it holds the poster cover fragment.

I rename the fields to match what they hold: cropOverlay, posterCoverFragment and layoutInitLoad. The layoutInitLoad name lines up with the bundle key it feeds, which makes the consume-once handling easy to follow. I considered renaming only locally, for example by keeping the final CropOverlay overlay local and using it everywhere. That would leave the activity fields misleading for every other reader, so the renames belong on the activity itself.

These are field declarations on the activity, so every file that touches them must change together. The splicing observer uses blurTool, which becomes imageOverlay, plus effectPanel, which becomes splicingLayer, and curveFragment2, which becomes splicingCoverFragment. It also reads enableSave. The free collage observer uses categoryAdapter, which becomes freeSplicingLayer, and checks enableSave together with pendingPath. The activity declares all of these fields. Any other reader of enableSave or the old names probably needs the same update, and the compiler will catch whatever I miss. The comment in the free collage observer still says enableSave, and I should fix it while I'm there.

Nothing should change at runtime. The once-only overlay creation, the flag being cleared right after it is put into the bundle, and the fragment transaction with its animations all stay the same. A test should check three things: the overlay is added to editorModel once across repeated emissions, the first opened fragment receives layoutInitLoad true when the flag was set, and a second fragment receives false.